GsonDeserializer does not compile against GsonSingleton. It calls deserializer helpers by names that GsonSingleton does not expose, and those helpers are private. JSON parsing of payment methods, sessions, OffsetDateTime and LocalDate therefore cannot be wired up. The dispatch should reach the existing helpers.

Right now GsonDeserializer switches on deserializerType and calls GsonSingleton.deserializePaymentMethod, deserializeBaseSession, deserializeOffsetDateTime and deserializeLocalDate. GsonSingleton actually names these paymentMethodFromJson, baseSessionFromJson, parseOffsetDateTime and parseLocalDate, and they are private static, so the calls cannot compile. GsonSerializer has the same problem with formatOffsetDateTime and formatLocalDate. I could add wrapper methods under the names the callers expect, but that would duplicate entry points for no gain. Instead I will point the calls at the real helpers and drop `private` so they become package-private. This keeps the helpers hidden outside the package.

Case 0 must stay payment method, 1 base session, 2 OffsetDateTime, and every other value must still fall to LocalDate. The GsonDeserializer and GsonSerializer lines I'm touching only rename the calls, so each helper's own behavior, including a null return on an unknown sessionType or unparseable dates, does not change. A test should check that each type value reaches the right helper. It should also confirm that a date written by formatOffsetDateTime or formatLocalDate parses back to the same value.